The background consumers that BaseMapProxy posts for its map actions have names that say nothing about what they do. goHome posts StopActionConsumer, launchMap posts PauseActionConsumer, openDestinationSearch posts PauseConsumer, and so on. Since the class also implements MapLifecycleListener, names like Pause, Resume and Stop read like lifecycle callbacks, and they make it easy to wire the wrong action. Each asynchronous entry point (goHome, goCompany, stopNavi, launchMap, exitMap, openDestinationSearch, refreshHistoryDestination, refreshFavoritePoisForDim) should post a consumer whose name matches the action it runs. What each method triggers and returns must stay the same.

Each of these public methods in BaseMapProxy wraps the value 1 in an Observable, subscribes on Schedulers.newThread(), and hands it to a small Consumer<Integer>. The consumer ignores the Integer and calls one synchronous method on the proxy. goHome, goCompany and stopNavi return true at once, so the boolean never reports whether the work succeeded. launchMap, exitMap and the three refresh/search methods return nothing. The mechanics are fine. The problem is purely the names: StopActionConsumer runs goHomeSync, PrepareActionConsumer runs goCompanySync, PauseActionConsumer runs launchMapSync, and ResumeActionConsumer runs exitMapSync. On the other side, PauseConsumer runs openDestinationSearchSync, ResumeConsumer runs getHistoryDestination and StopConsumer runs requestFavoritePoisForDim. In a class that implements a lifecycle listener, these read as pause/resume/stop handlers, which they are not.

I name each consumer after the action it performs: GoHomeConsumer, GoCompanyConsumer, StopNaviConsumer, LaunchMapConsumer, ExitMapConsumer, OpenDestinationSearchConsumer, HistoryDestinationConsumer and FavoritePoisForDimConsumer. Most of these are straight renames of the class and its constructor, and the body stays as it is. The one awkward spot is StopActionConsumer. Its file becomes StopNaviConsumer and now calls stopNaviSync. goHome's work moves into a fresh GoHomeConsumer that keeps calling goHomeSync, so goHome behaves as before. stopNavi previously posted ReleaseActionConsumer. After this change nothing here references that class, so I still need to check what it called and whether anything else uses it before removing it. If it did not call stopNaviSync, stopNavi's behaviour changes and that has to be deliberate.

I could instead fold all of this into one generic consumer that takes a Runnable or a lambda, or inline lambdas at each call site. That would remove the naming problem entirely. But it changes the structure of eight call sites and the package-private classes at once, and it makes stack traces from the new-thread chain less descriptive. Keeping one named class per action is the smaller step, keeps the existing pattern, and gives each background task a name that shows up clearly in logs and traces.

The Javadoc on goHome and on the three posting methods names the consumer it posts, so those comments must move with the renames. Otherwise the docs will point at classes that no longer exist or, worse, at the wrong one. The class-level comments in the consumer files already describe the right sync call. The exception is StopNaviConsumer's comment, which must switch from goHomeSync to stopNaviSync. Any other place in the package that constructs these consumers by their old names probably needs the same update. A search for the old class names across the project will settle that.

On edge cases, nothing changes in threading or in return values. Each call still spins a new thread, the Integer is still ignored, and the boolean methods still return true without waiting. Because the consumers are package-private, the renames do not affect callers outside the package. The only risk is a mismatched pairing, where a method posts a consumer that calls the wrong sync method. The StopActionConsumer shuffle is exactly where that could slip.

A test should pin the mapping directly. For a BaseMapProxy subclass that records which sync method ran, calling each public entry point should invoke exactly the matching sync method once. The pairs are goHome with goHomeSync, goCompany with goCompanySync, stopNavi with stopNaviSync, launchMap with launchMapSync, exitMap with exitMapSync, openDestinationSearch with openDestinationSearchSync, refreshHistoryDestination with getHistoryDestination, and refreshFavoritePoisForDim with requestFavoritePoisForDim. The test should either wait for the new-thread work or swap in a trampoline scheduler through RxJavaPlugins. It should also assert that the boolean methods still return true immediately.